The judgePermission continuation classes hold their enclosing object in a field named `this$0`. That name reads awkwardly, looks like the outer instance is being used in some unusual way, and is hard to search for. Give the field a plain, descriptive name in every one of these continuation classes.

Today JudgePermissionContinuation stores the HealthConnectSettingActivity passed to its constructor in a final field called `this$0`. invokeSuspend saves the result and sets the sign bit on `label` so the call is seen as a resumption. It then calls `this$0.judgePermission(this)`. The field name does not say what it holds. The sibling classes MineJudgePermissionContinuation and NewMineJudgePermissionContinuation use the same name for their presenters. I am renaming the field to `owner` in all three so they stay consistent.

This is only a rename. Constructor arguments, the label handling and the delegation target all stay the same. Anything that reads the field directly would break, so I still need to search the project for other accesses to `this$0` on these classes, for example in the judgePermission bodies. A test should check that resuming still reaches the same owner's judgePermission with the sign bit set on label.